The view-binding classes in the infostream databinding package import and use the nested resource classes by their binary names (`R$id`, `R$layout`) instead of through the generated `R` class. That is not how Java source refers to nested classes, so the bindings do not read like normal source and may not compile. They should reference layouts and ids the usual way, without changing what gets inflated or looked up.

Today SmartInfoActivityBrowserBinding imports `R$id` and `R$layout` and calls `inflater.inflate(R$layout.smart_info_activity_browser, ...)` and `rootView.findViewById(R$id.btn_back)`, plus the same for `title_view` and `webview`. Those dollar-sign names are the JVM binary names of nested classes. In source, the nested classes `id` and `layout` are reached as `R.id` and `R.layout`, so the fix is to import the single `a.a.a.tgp.a.infostream.R` and rewrite each reference. I keep the rest as it is: the inflate-with-false-then-addView pattern, the labelled `missing:` block, the order of the checks and the missingId strings. Only the resource expressions change.

The same pattern runs through the sibling bindings in this package (custom detail, detail header, detail content, cpu video), so they get the same treatment. In the cpu video binding, the local `rootView_` shadows the meaning of the `rootView` parameter in an unclear way, so I'll rename it to `rootViewById`. That keeps the reported missing id "rootView" and the constructor argument order intact. Other files in the package probably still use `R$` and need a grep. A test should inflate each layout, or bind a crafted view, and check that each field is non-null. It should also check that leaving out an id throws NullPointerException naming the first missing field in declaration order.